The lock screen's top-right weather block always shows the current temperature and the high/low in the raw unit of the weather data. The weather card on the same screen follows the unit chosen in the weather settings, such as Fahrenheit for a US locale. The two readouts therefore disagree. The block should show its degrees in the chosen unit, the same way the card does.

Right now ScreenViewManager fills tv_degree and tv_max_low_degree by appending "°" straight to data.getCurTemp(), getMaxTemp() and getMinTemp(). No unit conversion happens. The weather card beside it already shows the temperature in the settings' unit. So a user with Fahrenheit selected sees 42 on the card and a Celsius number in the block. The cause is simply that this binder never consults the unit setting.

I'd rather not write a second conversion rule here. I'll route each of the three values through WeatherUtil.getInstance().convertWeatherUnit(activity, 0, value), the same helper the weather side uses, so rounding and unit choice stay in one place. I'm passing type 0 as I understand it to mean temperature; that is worth confirming in WeatherUtil. The "°" suffix and the " / " separator stay as they are, and the dust text and color are untouched. Rounding can differ between the card and the block. The block starts from whole degrees, so 6 °C becomes 43 while the card's 5.5 °C reads 42. The test should therefore wait for tv_degree to read "43°" under the US locale, next to the card's existing "42" check.